The coach claim creation screen still reads the student's id and education period through UserManager. Other screens across the app are moving to one shared preferences-backed store for login data. Reading the same data from two places risks the claim request sending a stale or mismatched student id or period. This screen should read its student data from the same store as the rest of the app, with no change to the claim requests it sends.

CoachClaimCreateActivity uses UserManager at two points. loadClaimTimes puts UserManager.getInstance().getUserId() under "student_id" before asking CoachClaimApi for claim times over a date list. The submit path builds "edu_period" by passing UserManager.getInstance().getPeriod() through CryptoUtils.toPeriodCode. The rest of the app is moving to AppPreferences, for example in CallTeacherPresenter and LiveVideoPlayerRecordedActivity, so this activity is one of the remaining callers holding onto the old source. I'll switch both reads to AppPreferences.getInstance() and drop the UserManager import. getUserId maps over directly.

The period is less obvious. AppPreferences exposes getGrade, and the FAQ chapter filter fragment now feeds getGrade into StudentInfo.getEduPeriod, so the stored grade appears to be what the period derives from. The thing I need to confirm is whether CryptoUtils.toPeriodCode accepts a grade value the same way it accepted the old getPeriod result. If it expects a period string such as primary or middle and getGrade returns a grade label, edu_period will come out wrong. It may need converting first, the way the FAQ fragment does. The request shape should otherwise stay the same. A test should check that with a known user id and grade stored in AppPreferences, the claim-times request carries that student_id, and the submit request carries the same edu_period code that a student with the equivalent period got before.